The base class for multi-network full-screen ads (interstitial and rewarded) does not line up with the rest of the ads library. Its show methods take activity and callback parameters of unclear types, so subclasses such as MultiInterstitialAd cannot override them cleanly. Callers should be able to pass an ordinary AndroidX activity and a Boolean completion callback. Its session count should come from the same MultiAdConfig source that the banner base uses.

Right now maybeShowAd and maybeShowRewardedAd take `b8` and `su0`, imported from an unclear `unnamed` package. MultiInterstitialAd overrides maybeShowAd with an activity parameter and an `(Boolean) -> Unit` onComplete, so the signatures do not match. I am using ComponentActivity rather than plain Activity because the subclass passes its activity straight to the per-network maybeShowAd and to the fallback showAd calls. BaseFullscreenAd.maybeShowAd now requires ComponentActivity, so Activity would not be accepted there. The rewarded path on BaseFullscreenAd takes Activity, and a ComponentActivity satisfies it. For the callback I use `(Boolean) -> Unit` to match onComplete on the non-rewarded show paths. The multi rewarded method keeps a Boolean result rather than CustomRewardResult.

sessionCount currently reads `sessionCountProvider.invoke()`. I am switching it to `MultiAdConfig.sessionCount()` so it matches BaseMultiBannerAd. The base methods stay empty and never call the callback, so each concrete subclass has to override them. The other subclasses and their callers still need a check. A test should compile an override that uses ComponentActivity. It should also check that MultiInterstitialAd reports false when no network and no fallback is ready.